When the server sends back an empty body or a plain-text page such as "Service Unavailable", checking the status of the response crashes the app instead of failing quietly. A bad response should count as a failure and show the usual failure toast.

Today reStatusResult hands the raw string straight to GsonResult.getInstance().getGsonObject for OBJECT_STATUS_MESSAGE and casts the result to ReStatusBean. Non-JSON text probably makes Gson throw, and an empty string probably yields null. gainResponseCorrect then calls reStatusBean.getErrno() with no check, so either way the caller gets an exception rather than a false result. I will catch any exception inside reStatusResult and return null. Then, in gainResponseCorrect, I treat a null bean as a failed response: show the response_text_failure toast with Toast.LENGTH_LONG and leave isCorrect false. The existing errno branches stay as they are.

I prefer catching at the parse point to wrapping the whole check, because other callers of gainResponseResult for STATUS_MESSAGE_TYPE then get null instead of an exception. Those callers may still need a look for null handling. The test should pass "" and "Service Unavailable" to gainResponseCorrect, expect false from both, and expect one toast per call, so the toast count goes from 2 to 4.